In the app center screen, when the app list fails to load, the empty view shows "加载失败". Tapping it is supposed to retry, but today the retry never loads anything. The screen stays stuck even after the user's ec token becomes available. Tapping the failed view should query the apps again. If the token is present, the app list (for example 访客预约, 会议室) should appear. If the query still fails, the screen should keep showing the failed state rather than hanging.

The sticky subscriber `onEventMainThread(String)` in `AppCenterFragmentTab` receives every String posted on the default bus, and its comment says so. That includes the "AppGridViewFragment" request the empty view posts when tapped. The method does not tell a request from a result. It dismisses `progressDialog` and then handles the word "AppGridViewFragment" as if it were the app list payload. So a retry produces no new network call, and the screen probably never leaves the failed state.

I'll keep the empty view as it is, posting a plain String, so the widget stays unaware of HTTP. At the top of the subscriber I'll check for exactly "AppGridViewFragment". On a match I call `HttpParameters.queryApps` with a `Callback<String>`, then return before the dialog and result handling. On success the callback posts the JSON on the bus. On failure it posts an empty string, so the existing result path handles both outcomes. This needs imports for `HttpParameters`, `Callback`, `HttpError` and okhttp3's `Response`. I still need to confirm two things. First, that the existing path treats "" as a failure and shows the empty view again rather than crashing in the JSON parsing. Second, whether the request is ever posted sticky, because that would replay it on re-registration and start a query each time.

The test should log in and open 应用中心. It taps 加载失败 while no ec token exists and checks that 加载失败 is still shown. It then fetches the ec token, waits until `ec_token` is non-empty in prefs, taps again, and expects 访客预约 and 会议室 on screen. That pins down both the failure path and the actual reload.